The account job tests do not cover two flows that matter in practice. The first is an expired or refused access token: the app should refresh it once and retry the call, so a logged-in user still gets their profile. The second is account deletion: once an account is deleted, logging in with the old credentials should fail. I want end-to-end coverage of both against the test server stack, so that regressions in these user-facing paths are caught.

The existing tests in AccountJobsTest drive the real repository against a test stack. Among them, logout is checked by confirming that isLogged is false and that the login type is NONE. No test covers the case where the stored access token is refused. I plan to put the user in a logged-in state with stack.loggedInUser(), overwrite the token with "no-longer-valid" via saveAccessToken, and then run LoadProfileInteractor with execute(true). The test should assert that the profile name comes back as "Ana Lima" and that getAccessToken no longer returns the bad value. Together these pin down that a refresh happened and the original call was retried. The test can't easily count the retries, so "once" is more intent than assertion. The stack's server probably has to support the refused-token and refresh path, and that still needs a look.

For deletion, I plan to build DeleteAccountRepositoryImpl around a DeleteAccountCloudRepository created from stack.retrofit("delete-account"). deleteAccount is a suspend call, so the test runs inside runBlocking. After deleting, logging in with the returned email and "secret1" should surface a single error, an HttpException with code 400. The test stack probably needs a "delete-account" retrofit variant that actually removes the user, and I should check that it does.